The queue status manager doesn't build. Its reactive chains call operators and factories under short, unclear names (A0, y0, c0, m0, G, C, T, R, U, u, u0, t0, Y0, X0) that don't exist in the RxJava 3 API. The types QN1 and Ur are used but never resolved to anything. I want the file to compile against RxJava 3 with exactly its current behaviour: queue polling, ride-assignment polling, error-to-response mapping, and pubnub media routing. The method signatures of the repository it implements must stay the same, so callers are unaffected.

Today every chain in this class goes through names that RxJava 3 doesn't provide. readyToPay, reportPayment, connectPassenger and fetchQueueStatusWithFlags all take one location with A0(1), switch into a protocol call with y0, and turn failures into typed responses with c0. connectPassenger and start() then fan these out with m0, filter with G, run side effects with C, map with T, build a timer with QN1.R, merge with QN1.U, and subscribe with u0 or t0. The subject's current value is read with Y0(), and the BehaviorSubject is seeded through Ur.X0. The file also refers to QN1 and Ur without importing them.

From how each call is used, the intended operator is clear in every case. A0(1) after getLocationFlow is take(1). y0 returning an observable is switchMap. c0 with a throwable lambda that returns a response is onErrorReturn. A trailing m0() on a stream consumed twice is share(). G with a boolean predicate is filter, C with a side effect is doOnNext, and T producing a new value is map. R(5000, TimeUnit.MILLISECONDS) is interval and U of two streams is merge. u on the notification branch, which runs trackTitle after the notification, is doAfterNext. u0 taking an onNext and an onError that calls restart() is the two-argument subscribe, and t0 is the single-lambda subscribe. Y0() is the value property and X0 with an initial response is createDefault.

For QN1 and Ur I'll add aliased imports, Observable as QN1 and BehaviorSubject as Ur. I won't rename every occurrence to Observable and BehaviorSubject. That keeps the override return types such as QN1<ReadyToPayResponse> textually unchanged, and they should then line up with the repository interface, which probably declares plain Observable. That still needs a check. The code hints at another route: keep the short names and add extension functions that forward to the real operators. I'd rather not. It keeps an unclear vocabulary alive, and the next person reading these chains gets nothing from it.

Some semantics are worth checking rather than assuming. With take(1) upstream, switchMap behaves the same as flatMap, so the protocol calls fire once per subscription. The ride-assignment poll uses switchMap over interval ticks filtered by !requestInFlight. A tick that passes the filter cancels any earlier inner request that's still running. The flag is set in onErrorReturn and in doOnNext from isCompleted, so a completed assignment stops further ticks from reaching the protocol. The outer take(1) on idFailureObservable ends the poll after the first emitted assignment. In start(), notifyStatusChange reads queueStatus().value before onNext, so it sees the previous response. BehaviorSubject's value is nullable in Kotlin, which matches the existing ?.run ... ?: true fallbacks in isWillingOrPaid and isUnpaid.

Nothing outside this file should need to change, assuming the interface and callers already speak in Observable types. The one thing to watch is that interval defaults to the computation scheduler, exactly as the unclear factory presumably did. No scheduler is introduced or moved.

Tests should pin down the mapping behaviour that this work must not disturb. A ResponseException in readyToPay yields its ReadyToPayResponse with errorMessage blanked. In loadDriverPortal, a non-server failure keeps throwable.message, or an empty string when that is null. For connectPassenger, a failed connect yields a RideAssignmentResponse copying httpCode, errorCode, errorMessage and status. A successful connect polls getRideAssignment only after 5000 ms ticks, using a TestScheduler installed through RxJavaPlugins, and emits just once. In start(), media goes to iaaMediaSubject when the background manager is inactive, and otherwise to a notification followed by trackTitle.